When a player opens the purchase screen and backs out without buying, the game never hears that the purchase was cancelled, so the shop is left waiting. Backing out should reach the game as an ordinary cancellation for that purchase's history ID.

In BillingHelper's result handling for request code 10001, the response code is read straight from the returned intent's RESPONSE_CODE extra. A missing extra defaults to 0, which counts as success. When the user backs out of the purchase screen, the result probably arrives with no intent at all, so the getIntExtra call on a null data throws a NullPointerException and the cancel branch is never reached. I want a null intent treated as code 1, so it flows into the existing onUserCaneled path instead of gaining a separate branch. Keying off the Activity result code could also work, but it would cut across the RESPONSE_CODE logic the rest of the block already relies on. Nearby, the consume loop swallows a RemoteException without telling the callback. I report it through onError(999) and update the comment to match.

For the test, a Play Store binder whose purchaseScreen opens a bare Activity stands in for the purchase screen. Calling startBuy("gem100", "h1") and then pressing back should produce exactly one message, Shop.OnCancelPurchase(h1), and nothing else.